The FRU fetchers take a String parameter named oraHome, and the interface, the disk and memory implementations and their javadoc all use that name. Yet the value is never an Oracle home. It is written straight into the component type column of each row. Anyone reading or implementing the FRUFetcher interface is misled about what to pass. The parameter should be named and documented for what it really is, the component type value, across the interface and its disk and memory implementations. Behaviour must not change.

Today FRUFetcher.fetch takes (Server, MetricResult, Vector colmap, String oraHome). In FRU_DiskDrive, fetch passes oraHome through to populate_disk. The only thing populate_disk does with it is set the OC_METRIC_COMPONENT_TYPE column with vr.setValue(col_num, oraHome). FRU_Memory does the same through populate_memory. The javadoc already says "value for the component type column", so the name contradicts its own documentation. The name probably stuck from earlier use and was never updated.

I'm renaming the parameter to componentType everywhere it appears: the interface method, both fetch implementations, both populate helpers and the @param tags. I considered renaming only the interface, because Java does not require implementations to match parameter names. That would leave the misleading name in the code people actually step through, so I'm updating all of them together. In populate_disk the local for the disk name is called fret_name, which is unclear. While I'm in there I'm renaming it to disk_name. Its null check and trim stay as they are.

The rename changes only parameter names, so the method signature by type is identical. Callers passing a positional argument need no edits, though any call site that builds the value under a variable named oraHome probably deserves a look. Other FRUFetcher implementations, if any exist, should get the same rename for consistency. For a test, I'd pin down that fetch on disk and memory still writes the passed string unchanged into the component type column. I'd also check that the disk name is still trimmed and skipped when null.